The Lua cancel function works, but its body is harder to read than it needs to be. It has an empty explicit constructor. It assigns a variable inside a ternary while computing the transaction id. It wraps its single return value in a one-element varargs array. The goal is a clearer implementation with the same behaviour for scripts that call cancel.

Right now `invoke` declares `luaTrans` as null and computes `tid` in one expression. When argument 3 is a table, that expression assigns `luaTrans` inside the ternary and reads its "ID" field. Otherwise it falls back to `checklong(3)`. The side-effecting assignment hides the fact that `luaTrans` is only non-null for the table case, and the later `instanceof Transaction` check depends on exactly that. I'll split it into two statements. First, `luaTrans` is set to `checktable(3)` when `istable(3)` holds and null otherwise. Then `tid` comes from `luaTrans.get("ID").checklong()` or `checklong(3)`. A non-table, non-number argument 3 should still raise the Lua error from `checklong`.

The return value is one LuaValue, which is already a Varargs, so `LuaValue.valueOf(0)` gives callers the same single value 0 without the array wrapping. The empty public no-arg constructor is redundant, because Java supplies the default one. A test should call cancel with a transaction table and with a numeric id, then assert that the same id is used and 0 is returned.